With the Soul Dragon Balance Breaker helmet on and no Soul Dragon wings chestplate in the inventory, the tick handler takes flight permission away, but a player already in the air keeps flying until they land. It also does this to players in creative mode, who should keep creative flight whatever they carry. Separately, when the balance-break state ends and the chest slot is empty 20 ticks later, the BalanceBreak and StageOneBoost flags get written onto the shared empty item stack, which should never hold data. Flight should stop properly for survival players, creative should be untouched, and nothing should be written when the chest slot is empty.

In the helmet tick procedure, the branch that runs when the wings chestplate is not in the inventory sets only `f_35936_` (may-fly) to false and then calls `m_6885_()` to sync the abilities. It never clears `f_35935_`, the flag for flight already under way, so a player in mid-air keeps flying. It also runs with no check for creative mode, so a creative player wearing the helmet loses flight every tick. The comment already says the inner test is the negation of the outer one, so in practice only the else branch runs. I'll make that else conditional on the player not being in creative (`f_35937_`) and clear `f_35935_` alongside `f_35936_` before the sync call.

For the delayed reset, `queueServerWork(20, ...)` reads the chest slot again when it fires and calls `m_41784_()` on it. If the slot is empty, that is `ItemStack.f_41583_`, and creating a tag on it puts data on the shared empty instance, which any other empty slot could then show. I'll leave the reads as they are and wrap both writes in an `m_41619_()` emptiness check, so an empty slot is skipped. The flags still go on whatever is in the chest slot at that moment, not necessarily the chestplate that was removed. Whether they should follow the removed stack is a separate question that still needs a look, and I'm keeping this fix narrow. The comments need updating to match.

`RedDragonBBreakerHelmetTickEventProcedure` has the same two patterns, with three chestplates instead of one, and needs the same creative guard, the flying clear and the empty-slot guard. Tests should check three things. A survival player in flight without the wings ends up both unable to fly and not flying. A creative player keeps flight. After the 20-tick reset with an empty chest slot, the shared empty stack carries no tag.